The scaffold content lambda in CacheDetailContent holds the captured screen state in a field called `navigationStack`, which misdescribes what it carries. The field should have a name that says it holds the screen state, so the code reads honestly and nobody mistakes it for navigation data.

In both branches, CacheDetailContent builds a ScreenContentLambda4, once with 0 and once with 2, and assigns `state` to its `navigationStack` field. It then issues `VarHandle.storeStoreFence()` and passes the lambda to `DynamicIslandHelper.rememberLatest`. The comment above the first site also talks about "the navigation stack". What gets assigned is the `state` value, though, so the field name tells the reader the wrong thing. I plan to rename the field in ScreenContentLambda4 to `state` and update both assignments here. I'm not wrapping it in an accessor or adding a second field, because a plain rename keeps the store, the fence order and the meaning exactly as they are.

The field declaration and every read inside ScreenContentLambda4 have to change along with it. Other files that build or read this lambda probably do too, and I need to search for them. That nearby comment should probably be reworded at the same time. A test only needs to confirm that both branches still render their scaffold content with the same state as before.